Live message code still refers to the old chat wrapper type Message2. Interceptors, reporters and list callbacks should use the shared base message type in app.live.message instead. That keeps the message-filter interceptor in step with the rest of the live message handling, which is moving to that type.

Right now MessageFilterInterceptor.onMessage only acts on RoomNotifyMessage or ToolbarItemMessage. It takes their header by checking whether the message is a Message2 and reading baseMessage. Any other message, or one without that header, returns false. The reporters, ItemProvider.setCallback and the episode pending queue are all moving to BaseMessage from app.live.message. So the interceptor should check for that type too. If it kept Message2, two parts of the code would disagree about which type a message is, and the filter might stop matching.

The logic itself stays as it is. Only the import and the type test in the `when` change, plus the doc comment that names the type. The thing to check is that BaseMessage still exposes a baseMessage property, so the `?: return false` fallback keeps working when the header is null. A test should confirm that a RoomNotifyMessage which is a BaseMessage with a header moves past the early return. The same message with a null header should return false, and so should messages of other types.